BeltaRenViewModel still depends on a set of project-local wrapper packages for basic collection, sequence, Rx functional-interface and disposable helpers. Examples are CollectionUtils, Sequences, Disposables.subscribeBy, DisposableExt.addTo, ThrowingFunction/ThrowingConsumer and ConfigCommand. These duplicate what Kotlin's stdlib, RxJava and RxKotlin already provide. Their call forms are awkward, such as addTo taking "$this$addTo" strings and subscribeBy taking a bare mask of 3. Neighbouring view models are being moved onto the standard libraries, and this one should follow. Its behaviour must stay the same, including sorting, selection tracking, list updates and disposal through compositeDisposable.

The view model builds its selection list by mapping beltaRenSubject. Inside that map it sorts the entries with BeltaRenSortComparator and converts each one with SelectionItemConverter, using CollectionUtils.asSequence and the Sequences helpers. It also makes three subscriptions. The first is on placeManager.placeId and updates the selected index through ScheduleChangeObserver. The second is on listObservable and pushes a copied sleep list into beltaRenSubject through SleepListUpdater, but only when getGoodSleeps() is non-null. The third is on placeStatus, observed on the main thread, filtered to PlaceStatus.Selection, and mapped by BeltaRenListMapper into sleepListConsumer. Each of the three disposables is added to compositeDisposable through DisposableExt.addTo, which takes the disposable twice along with two label strings.

None of this behaviour is wrong. The problem is the dependency surface: every helper here has a direct standard equivalent. The other view models, DalbeVioViewModel, BatchOperationEditViewModel and BeltaRenEditViewModel, are being moved to kotlin.collections, kotlin.sequences, io.reactivex.functions, io.reactivex.internal.functions.Functions, RequestMax and io.reactivex.rxkotlin.DisposableKt. Leaving this class on the old packages would keep them alive for a single caller.

Most replacements are one-for-one. CollectionsKt.asSequence and SequencesKt.sortedWith/mapIndexed/toList take over from the wrappers, and the sort-then-convert order stays the same. CollectionsKt.toList produces the copy that copyToList made, and the null check on sleeps stays as it is, so a place without entries still leaves the previous list alone. ThrowingFunction and ThrowingConsumer become Function and Consumer. For the Flowable subscribe, the fourth argument was ConfigCommand.INSTANCE, and I pass RequestMax.INSTANCE there. That requests an unbounded amount, and I believe the old one did the same. Functions.ON_ERROR_MISSING and EMPTY_ACTION keep their positions.

The two subscribeBy calls need more thought. They passed null error and complete handlers plus a default mask, so only the next handler was supplied. I could keep a Kotlin-style subscribeBy through SubscribersKt, but from Java that means reproducing the same null-and-mask call shape. I would rather call subscribe directly with a method reference, new ScheduleChangeObserver()::invoke and new SleepListUpdater()::invoke. Both are Lambda/Function1 instances whose invoke returns Unit, and the Consumer reference simply discards that value. The error path becomes RxJava's default missing-error handler. I expect that matches what subscribeBy did with a null onError, but the old helper probably deserves a look to confirm it did not install something else. DisposableKt.addTo takes just the disposable and the composite, so the label strings go away.

There are edge cases to preserve. The placeId emission must still overwrite selectedIndex on every value. The second placeStatus path must still run on the main thread without the change filter used by the first path. All three disposables must still be owned by compositeDisposable, so clearing it stops updates. The raw Consumer for sleepListConsumer keeps the same cast to List.

For tests, I would drive placeId and placeStatus with fake emissions. One test checks that selectedIndex follows each placeId value. Another feeds BeltaRenInfo entries in unsorted order and checks that the list items come out in comparator order. A third sends a Selection whose place has no sleeps and checks that the previous list is kept. The last one clears the view model and checks that further emissions no longer reach beltaRenSubject. The main-thread scheduler needs an Rx plugin override so these tests can run off-device.